The preference helpers carry a confusing "2" suffix (getString2, getBoolean2), and some locals are misleadingly named, such as a Bundle called "fragment". Readers stumble over these names. Plain, descriptive names are wanted so the networking and fragment-setup code reads clearly, with behaviour unchanged.

In this fragment, the getFiles POST reads the stored "token" preference through AppHelper.getString2 and sends it as the Authorization header. The helper only returns the default shared preference, or an empty string when the key is absent. The suffix tells a reader nothing and suggests a first variant that does not seem to exist. newInstance builds a Bundle named "fragment", puts the category id under "id", and attaches it with setArguments. Having a variable called fragment next to a real fragment instance is easy to misread.

I am renaming the helpers to getString and getBoolean, and the Bundle to "bundle". This is rename only: the key, the empty-string default, the request tag and the argument key all stay the same. Every caller of the old names needs updating, including the other fragments and the activity, and a project-wide search should confirm none remain. A build that compiles cleanly is the main check. A test can also confirm that newInstance still stores the id under "id".